The image-sizing code in our grid and list adapters is hard to read because the variable names don't say what they hold. In the two-slot shop grid adapter, the layout params for the two image slots are called `para0` and `para1`, which reads like a typo or a vague abbreviation. Related adapters have similar problems, such as values in dp named as if they were pixels. I'd like the names tidied so the sizing logic reads clearly. Every computed width, height and decode size must stay exactly as it is now.

In this adapter, each of the two image views gets its `LinearLayout.LayoutParams` cast into a local variable, `para0` or `para1`. The code sets its width and height from the screen width and writes it back with `setLayoutParams`. Afterwards, the first slot's width and height are copied into the `width` and `height` fields, which are used as the image decode size for both slots. The logic is fine to follow, but `para` is an odd truncation. Next to names like `parentWidth1` and `subSize1`, it makes a reader pause over whether it means "parameter", "paragraph" or something else.

The fix is a plain rename to `params0` and `params1`, applied to every use in this block. That covers the cast, the width and height assignments, the `setLayoutParams` calls, and the final copy into `width` and `height`. `params` is the usual short form for layout params, and it matches what I'm doing in the neighbouring adapters. There, `widthPixels` in the conversation banner and `px` in the user adapter actually hold dp values, so they become `widthDp`. The conversation adapter's `m`, `m2` and `m3` get names that describe their role. I'm keeping this to renaming only. Restructuring the sizing math into a shared helper would be a bigger change, and it would mix behaviour risk into what should be a readability cleanup.

The main thing to be careful about is completeness. Every reference to the old names has to move together, including `width = params0.width` and `height = params0.height` at the end, or the build fails. The casts, the `FrescoUtil.dip2px`/`px2dip` calls and the `+0.5` rounding stay character-for-character identical. Other oddities in this block, such as the second slot's own ratio inputs, are left alone here. They deserve a separate look rather than being folded into a rename.

A test for this should pin the observable sizing for a given display width and density. Both slots' layout params should keep the same pixel width and height as before, and the `width` and `height` fields should still equal the first slot's values.